Logging in the settings screens goes through a utility with a confusing mix of entry points: a plain log call, error, logError, e, logException, and a priority-plus-exception form. Some failure messages, such as failing to find or create a settings fragment or the optimizer category being null and aborting, are logged through the plain call rather than at error level. We want every settings screen to use one logger with clearly named methods, so that failures are reliably reported as errors and the call sites read the same way across screens. Message text should stay unchanged.

Right now the optimizer settings screen logs through LogUtil and uses three of its shapes. LogUtil.error covers the missing category and the failed reads of connection type, host and password. The four-argument LogUtil.log with Log.ERROR and an exception, plus a three-argument variant without the exception, covers getConnectionTypeLabels. The bare two-argument LogUtil.log covers two conditions that are plainly failures: getPWPrefFragment failing to create or find a fragment for bundleTag, and buildOptimizerPrefs aborting because the optimizer category is still null after it tried to add one. I can't tell from these call sites what priority the bare form uses. Because it has no error in its name, it is probably not treated as an error, and that is the real defect: those two paths can go unnoticed.

The other settings screens have the same problem in other forms. IridiumSettings uses LogUtil.e and logException, RoutePlanFcastSettings uses logError and a bare log with or without an exception, and SettingsCommon uses warn and builds its tag with makeTag. So I am moving all of them to CLogger, whose method names say what they do. Plain failures go to error. A failure with a throwable and no explicit priority goes to errorWithThrowable. Where the code already passes Log.ERROR, it goes to logAtPriority or logAtPriorityWithThrowable, and the explicit priority stays as it is. Warnings stay on warn, and the tag helper becomes shortClassName. I could have kept LogUtil and only swapped the bare log calls for LogUtil.error. That would fix severity in this one file but leave the overloaded API in place to cause the same mistake again. A single set of names lets a reader see the severity at the call site.

In this file the mapping is mechanical except for the two bare calls, which I am deliberately raising to error. Both describe something going wrong: a fragment that can't be created, and a build that returns early. In getConnectionTypeLabels I keep Log.ERROR explicit instead of collapsing to error or errorWithThrowable. That keeps the change minimal and keeps the priority visible where it was already visible. Every message string stays exactly as it is, including the getLogTag() prefix, so log searches keep working.

The Log import has to stay, because the priority-taking calls still pass Log.ERROR. The LogUtil import is replaced, not joined by a second one. In this file, the catch blocks around the host and password preferences only log, and the build continues afterwards. That behaviour doesn't change; only the severity label on some messages does.

Other files in the project probably still call LogUtil. I need to search for any remaining references and decide whether LogUtil stays for them or is removed once nothing uses it. I also need to check that CLogger.shortClassName produces the same kind of tag as makeTag, because SettingsCommon uses it to build logTag and getLogTag() appears in messages here.

A test should pin the severity, not just that compilation succeeds. With a fake or captured log backend, it should drive buildOptimizerPrefs down the path where the category can't be found and the fallback add also fails. It should assert that "buildOptimizerPrefs -- optimizer category is null. Aborting!" is emitted at error level and that the method returns without building anything. It should also trigger a getConnectionTypeLabels lookup that finds no item, and assert that the message is logged at Log.ERROR and the labels come back empty.